When I open an approval for an external training in the approval detail screen, the fee section does not show that training's own fees. It shows entries from the estimated-fee list instead. The loop runs as many times as there are training fees, so it can also crash or cut entries short when the two lists differ in length. Approvers need to see the actual training fees, with names, amounts and descriptions, before they sign off.

In ApproveDetailActivity, the external-training branch loops over the size of getTrainingFees(), but each row is taken from getEstFees().get(i). The check that hides the separator under the last row also compares against getEstFees().size(). This is a mix-up between two similar lists. The fix is to read the row and test the last-row condition from getTrainingFees() in both places. I don't want a new abstraction here; the estimated-fee branch should stay as it is. With the mismatch, one training fee and one estimated fee would render the wrong entry. Two training fees and one estimated fee would throw an index error. The last-row separator would also be wrong whenever the sizes differ.

To pin this down, I'm adding approval a10 to the test data. It is an assignable target with external set to true, three students, one estimated fee ("预估费" 100) and two training fees ("学费" 4000 "研修班", "资料费" 500 "教材"). Because the lists differ in size and content, the test can tell which one is being read. The test should check that the fee layout has exactly two children, that the first fee line reads "学费：￥4000", and that the second description reads "资料费说明：教材". It should also check the participant line "参加人数：3". I'm also updating the class comment to describe a10, and a10 is marked checker and current so that it loads like the other approvals waiting for me.